Opening the Create Section screen from the teacher home screen should give the fragment the hosting activity it needs for its progress dialog and snackbars. Today it is created without that activity, so those features may not work. The Create Class screen needs the same.

Create_Section_Fragment keeps appCompatActivity and progressDialog fields and relies on them. Teacher_HomeFragment creates it with a bare new Create_Section_Fragment() before handing it to Main_Activity's mCallFragment. If nothing else fills those fields, they stay null, and any progress dialog or snackbar call fails. Create_Class_Fragment has the same gap, and I will handle both the same way.

I will add a constructor that takes the AppCompatActivity, stores it, and builds the dialog with AppUtils.getProgressDialog. Teacher_HomeFragment will then pass its appCompatActivity for the "class" and "section" cases. I will keep an explicit no-argument constructor because the system re-creates fragments through it. Lint flags non-default fragment constructors, so the class gets @SuppressLint("ValidFragment"). When the system re-creates the fragment, the fields are not set, and that path still needs a look. A test should open the section screen from home and check that the dialog appears without a crash.